The annotation comment tree no longer builds against the current comment service and document model. The comment service has renamed how it looks up a document's comments, and a node's id is now reached through an accessor. The tree should load child comments and ordering as it did before.

The root constructor of AnnotationTreeNode casts its annotations to CommentServiceImpl and calls findCommentsOf(parent) to get the DocumentCopy children. It then builds one child node for each, with depth + 1. The child constructor sets sortOrder from the public field node.id. The comment service API is being reshaped elsewhere, for example saveComment becoming updateComment, and the lookup is now getComments. DocumentCopy is probably moving toward accessors, so getId() is the way to read the id. I only rename the calls. The -1 sortOrder on the root, the depth bookkeeping and the cast stay as they are, so tree shape and order do not change.

I still need to check whether other callers of findCommentsOf or of direct id access on DocumentCopy exist. I also need to confirm that getComments still returns a List of DocumentCopy, since the unchecked cast depends on that. A test should build a tree from a parent with comments and check child count, depth, and a sortOrder equal to each comment's id.